When a group is picked from the autocomplete on the add-member screen, its id is stored as a plain positive number, the same as a user id. The invite then cannot tell the group from a user who happens to share that id. Picking a group should make it recognisable as a group, the same way the event-invite setup already does.

Right now the group branch of the autocomplete click adds the group's id to Config.autoCompleteIdUsers exactly as it comes from groupList.get(position).getIdGroup(). The comment even notes that setupEventInvite negates it. That list is shared with user ids, and negative values stand for groups, so a group picked here is mistaken for the user with the same number. The fix is to negate the id here too. That is simpler than adding a separate group list, which would mean changing everything that reads these three parallel lists. The empty email entry still keeps the lists the same length.

Duplicates are still not checked, and this change does not alter that. Whatever consumes Config.autoCompleteIdUsers probably already treats negative ids as groups, since setupEventInvite writes them that way, but I should confirm that. A test should pick a group and check that the stored id is the negative of the group id, and that the invite reaches the group's members, not a user.